In BaseViewModel, the lambdas that unwrap a Result2 into its data, or into a thrown exception, name their parameter "ll". The name says nothing and reads like "11". It should be renamed to something descriptive so this error-mapping logic is easier to read and review. Behaviour must not change.

In BaseViewModel the same unwrapping lambda appears twice: once in the flow passed to execute inside viewModelScope.launch, and once in the try block that maps the flow and takes first(). Each time the parameter is called "ll". It is matched with when: Success yields data, Error throws ServerException with code and errorMsg, and Failure rethrows throwable. The logic is fine, but "ll" is opaque and looks like a number. I'm renaming it to "response" because it names what the value is, a server response wrapped in Result2. I prefer that to "it" here, since the when subject reads more clearly with a real name.

This is purely a rename inside each lambda. Smart casts and the when branches stay the same. Both copies need the same name so the two places keep matching. It would be tempting to pull this duplicated mapping into a shared helper, but that is a larger change than a readability cleanup, so I'm leaving it. No new test is needed. Existing tests that cover success, server error and failure paths should still pass unchanged.